The nutrient analysis screen's code is hard to read and review. Visibility is set with bare numbers such as 0 and 8, the Android version check compares against a raw 33, and the nutrient-level binding helper takes parameters called textView, textView2, textView3, str, str2 and str3, which say nothing about their roles. This cleanup pass is going through the app, and other classes with names like HistoryAdapter2 are also getting proper names. This file should read clearly, with named constants and descriptive parameters. Runtime behaviour must stay exactly the same.

Right now, every visibility toggle in NutrientAnalysisActivity passes a literal. For example, the additives views get `!isEmpty ? 0 : 8`, the grade layouts get `hasGrade ? 0 : 8`, the nova views get `noNova ? 8 : 0`, and the area view gets `region != null ? 0 : 8`. A reader has to know that 0 means visible and 8 means gone, and a swapped ternary like the nova one is easy to misread. In setupViews, `getSerializableExtra(key, ProductInfo.class)` is guarded by `Build.VERSION.SDK_INT >= 33`, and nothing says which release that is.

The helper with the worst naming is bindNutrientLevel. Its body shows what each argument does. The first TextView supplies the parent row that gets shown or hidden, and its background GradientDrawable is tinted by level, so it is the flag. The second gets the `fp_HML_num` formatted text built from str2 and str3, so it is the quantity line. The third gets the grams-formatted number, or the expired-tip string when the number is missing, so it is the number view. For the strings, str is parsed as a double and formatted as grams, so it is the value. str2 is only fed into the format, so it is a label. str3 is lowercased to pick a colour, so it is the level name. I'll rename them to flagView, quantityView, numberView, value, label and levelName.

I'm choosing to replace the literals with View.VISIBLE and View.GONE and to leave every condition as it is. I could also fold the repeated pattern into a small helper, or rewrite the negated ternaries as positive conditions. But that changes more lines and risks flipping one by mistake, and this pass is meant to be a pure rename. Keeping each ternary's condition and branch order, and only swapping the constants, makes review mechanical: 0 maps to VISIBLE and 8 maps to GONE, everywhere. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the branch taken on every device stays the same.

There are a few edge cases to check. Inside bindNutrientLevel, `value` is reassigned to the trimmed, formatted string, and that reassignment must apply to the renamed parameter itself, not to a stale name. If parsing throws NumberFormatException, value stays as the raw string, same as before. The null checks on levelName before lowercasing stay in place, and the default colour is still nutri_level_low. The StringDecoder.decode calls and the uninitialized-property throws stay exactly as they are; I'm not changing them. I also need to make sure android.view.View is imported for the constants. The file already uses View as a type, so it probably is.

Other files are part of the same naming pass. ExpandableAdapter's setMaxLines2 becomes setMaxLines, so every caller of the old name needs updating. I'll search the project for it. HistoryAdapter2 becomes ScanHistoryAdapter, and HistoryFragment's import, field type, listener interface reference and constructor call follow it. Any other reference to HistoryAdapter2 elsewhere still needs a look. Callers of bindNutrientLevel are unaffected because Java parameter names are not part of the call site. It is public, but Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break that way.

A test should pin down that behaviour is unchanged. For bindNutrientLevel, it should check that a numeric value like "1.00" renders through fp_grams with trailing zeros and the dot trimmed. A non-numeric value should pass through as is. An empty value with a level set should show the expired tip. Empty value and empty level together should hide the parent row. The level string should also drive the drawable colour. A setupViews test with and without grade, nova and allergen data would confirm that each section's visibility matches what it was before.